The image-list adapters build their Glide RequestOptions with single-letter calls like c(), U(), h() and DiskCacheStrategy.a. Nobody can tell from reading them what the thumbnails do. They should read as centre crop, placeholder and error image, cache everything, and behave as intended.

In convert, SImageFileAdapter builds a RequestOptions chain: c(), then U(...) and h(...) both fed ic_base_error, then priority(Priority.HIGH), then diskCacheStrategy(DiskCacheStrategy.a). The single-letter names are unclear and do not match Glide's public API, so I can't check them against the documented behaviour. The intent appears to be a centre crop, the error drawable shown while loading and on failure, high priority, and full disk caching. I'm replacing the chain with centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL, and keeping priority as it is.

The same chain is repeated in SIconSeAdapter, STrademarkHomeAdapter, SImageSeAdapter and SImageAdapter. They all get the same fix so the adapters stay consistent. A shared helper could build the options once, but a one-to-one rename keeps each adapter easy to read and keeps the change small. To test it, check that the project compiles against Glide. Then check that a broken path shows ic_base_error and that the thumbnails still come out centre-cropped.